A few methods in the preferential account code are padded with needless temporaries and redundant checks. The unit lookup checks its converted result for null only to return null anyway, and the coupon count goes through a pointless local. I want these simplified with behaviour left exactly as it is, to make the code easier to read.

In the unit lookup, once `unitEntity` is known to be non-null, the code calls `UnitVO.convert`, stores the result, and returns it if it is non-null and otherwise returns null. Both branches return the same value, so returning the convert result directly changes nothing. In `getUserCouponsCountByStatus`, the `count` local exists only to be returned, so the service call's result can be returned straight. The surrounding try/catch stays as it is, so an exception still prints its trace and yields null or 0.

I'm making the same kind of cleanup elsewhere. The null guards in `PacketVO`'s date setters assign null, which plain assignment already does. The `invDate` temporary in the fetch code can go too. I considered whether the string-built condition in the count query should be changed here, but that is outside a purely behaviour-preserving tidy-up. A test should check that the lookup returns null for a missing entity and the converted value otherwise, and that the count method returns the service count and 0 on exception.